The dictionary screen is now a plain fragment that owns a small controller for reading and writing the stored records. The record dialog still expects the old model, view model and coded listener wiring, so it no longer fits its host. The dialog should work directly against the new host. It should prefill the text to find, its replacement and the conditions of an existing record, then save or delete that record. OK should be usable only while the text to find is not blank, and the user's typing must not be overwritten when the dialog is recreated.

Today `DictRecordDialog` builds a `DialogBinder` around a `ValueHolder`. It lazily creates a `DictRecordDialogViewModel` through `ViewModelInitializer(15, this)` and launches two coroutines that collect `dictFlow` and `conditionsFlow` while the dialog is at least STARTED, feeding them to `RecordAction` and `ConditionsAction`. The buttons are `DialogClickListener(this, 0)` and `DialogClickListener(this, 1)`, and delete is `RecordClickListener(..., 6)`. A `launchWhileShown` call with `DialogCoroutine(..., 4)` runs while the dialog is shown. The meaning of these numeric codes is unclear from the dialog itself, which is part of why the code is hard to follow.

The real trigger is the host. The new dictionary fragment, `DictRecordHost`, no longer offers a `dictModel` property. It offers `dictController()`, which gives read and write access to the JSON records in `AudioSessionState.dictRecordsPref`. It opens the dialog by putting a parcelable under the key "record" in the arguments, or nothing for a new record. So I change `dictModel` to return the `DictController` from the host, still checking `parentFragment` before `activity`. I replace the `argument()` delegate with a direct `getParcelable("record")` read, which matches the key the host writes; the deprecation suppression covers that call. A null record still means "create new".

I could keep the view model and only rewire its inputs, but the dialog's state is small: two text fields and a set of flags. The fields can hold that state directly, so I drop the flows, binder and view model. `dict_target` and `dict_replacement` are found in the inflated layout. One `CheckBox` is created per `RecordCondition.entries` item, labelled with its `resId`, checked when the record contains that condition, and added to `dict_conditions`. The text fields are filled only when `savedInstanceState` is null, so the text the user typed is not overwritten by the record's values when the dialog is recreated.

On OK, I collect the checked conditions into a `LinkedHashSet`, which keeps the enum order. If there is no existing record, I pass a new `DictRecord` to `save`. Otherwise I pass `DictRecord.copy` of the old one with the new target, replacement and conditions. The extra numeric and boolean arguments are what those constructors currently take, so I pass them through unchanged rather than guess at new meanings. Cancel gets a null listener. The neutral delete button is still added only when a record exists, and it hands the record's id to the controller's `onRecordSelected`; I should confirm there that this call actually removes the record. `setCanceledOnTouchOutside(false)` stays.

To gate OK, I use the dialog's show listener, because `getButton(AlertDialog.BUTTON_POSITIVE)` only returns a button once the dialog is shown. The button starts enabled only if the target is not blank, and a `doAfterTextChanged` watcher updates it from then on. Whitespace-only text counts as blank, so a record that would match only spaces cannot be saved.

Other places probably need a look: `DictRecordDialogViewModel`, `DialogBinder`, `RecordAction`, `ConditionsAction`, `DialogClickListener`, `RecordClickListener`, `DialogCoroutine` and `launchWhileShown` may now be unused. Tests should cover these points: OK is disabled for a blank or whitespace target and enabled after typing. Saving a new record produces a record with exactly the checked conditions in enum order. Editing goes through the copy path. Delete appears only for an existing record. Prefilled text is not reapplied over user edits after recreation.